The WorkManager DAO insert adapters are unreadable. WorkNameDao's adapter field is called `b`, and its bind calls go through a single-letter `r`. Readers cannot tell what gets bound or how without tracing each one. Names should say what each part does, consistently across the DAOs.

In WorkNameDao the public EntityInsertAdapter<WorkName> field is named `b`. Its bind method calls `statement.r(1, entity.name)` and `statement.r(2, entity.workSpecId)` against the query "INSERT OR REPLACE INTO `WorkName` (`name`,`work_spec_id`) VALUES (?,?)". From the query, `r` binds text by position. I rename the field to insertAdapterOfWorkName so it says which entity it inserts, and I call bindText in place of `r`.

The other DAOs follow the same pattern (WorkTag, Dependency, WorkProgress, SystemIdInfo, Preference, WorkSpec), so I rename them together for consistency. Every caller that still refers to `.b` on these DAOs has to be updated and still needs a look. Some calls pass the index second, such as bindLong(value, 2). I leave that order as it is and change only names. This is a rename only: the SQL, the parameter positions and the values bound must stay the same. A test should insert a WorkName and read back name and work_spec_id unchanged.